The armor element classes name their shared ArmorMaterial local differently. Some use the unclear "enuma", others "armormaterial". Anyone reading or editing one armor class has to stop and work out what the variable is, and comments that mention it inherit the odd name. The wanted outcome is one clear, consistently cased name for that local across the armor elements, with no change in behaviour.

In this exo suit element, initElements builds a single ItemArmor.ArmorMaterial via EnumHelper.addArmorMaterial and stores it in a local called "enuma". The chest and legs suppliers then capture it when they construct their ItemArmor instances. The name says nothing about what it holds. Sibling classes use "enuma" too, or "armormaterial" in all lowercase. So the same concept reads differently from file to file. I want a single camel-case name, armorMaterial, everywhere this pattern appears. I prefer that to keeping either existing spelling because it describes the type plainly and follows Java naming.

Because the variable is local and only captured by lambdas in the same method, renaming it touches only the declaration and its uses inside initElements. The material constant name "EXO_SUIT", the texture "derelict:scrap", the values passed to addArmorMaterial, and the registry names all stay as they are. Saved items and registration should be unaffected. The scrap armor class has a comment that names the variable, so that comment has to change along with it. The other armor classes, including the respirator and interstellar and Vejan pieces, need the same edit so the codebase ends up uniform. No behavioural test applies. Compiling plus a check that each armor item still registers under the same name with the same material is enough.